Several test classes open their doc comments with short codes such as "J40:", "J41:" or "J38:". These labels tie each test to a numbering scheme that readers of the test code cannot look up, so they add noise and will go stale. The comments should simply describe the user journey each test covers, with the same plain wording and nothing else changed.

In GroupJobsTest, the Javadoc comments above myGroups_createAndJoinByCodeAndByScannedQrCode, groupDetail_membersRolesRemovalEditAndLeaving, rankings_fromMembersRecords and memberProfileAndData_intoTheCharts begin with "J40:" through "J43:". After each prefix comes a plain description of the scenario, such as creating a group and joining it by typed code and by scanned QR code. The prefixes point to an outside numbering that a reader of the test code cannot resolve, so they carry no information. The class-level comment on PointHomeTest has the same kind of prefix, "J38:", so this is a cleanup across files rather than one stray comment.

I considered renumbering the labels or turning them into a link, but that keeps a dependency on an external list. Dropping the prefix and capitalising the first word of what follows keeps each description intact and readable on its own. Only comments change: test names, annotations and bodies stay the same, so behaviour and test outcomes should not move. The remaining work is to search the other test files for leftover "J<number>:" prefixes and clean them the same way. No new test is needed for comment-only edits, but the suite should still compile and pass.